The app still sends every backend request over plain `http://` to the charging API. This includes login, registration, SMS codes, password reset, charging start and stop, payments, history and error-log upload. The server is meant to be reached over HTTPS on the same host and port, so the client should use the `https` scheme everywhere. That covers the per-request addresses, the shared root address and the URL the integration tests post to. Mixed schemes cause failures that are hard to diagnose and leave the client out of step with the backend.

Today `AllHttpRequests` builds each request from a full literal URL with the `http` scheme, the API host and port 8082, and the `/pileMobile/phone/...json` path. Most methods pass that literal to `sendHttpMess`. `findChargeInfo` passes it to `sendHttpMessPage`. The error-log upload builds an xUtils `RequestParams` from its own string and POSTs it directly. Each call site owns its address, so nothing central decides the scheme for this class.

What is needed is simple: every one of these addresses should start with `https://`. The host, port, path and request payload all stay as they are. The app should talk to the same service over TLS on the same port. Changing the host or port is outside this task, and so is the request format.

The code suggests an obvious alternative. `InterfaceApi` already has a `url_host` root constant, and I could rewrite every call site to concatenate paths onto it. I am deliberately not doing that now. It would turn a scheme change into a broad refactor across roughly thirty call sites, with more room for path-typo mistakes, and would make the change harder to review. I will keep the literals, change only the scheme, and update `url_host` to `https` as well. That way any code already using the constant agrees with the rest. Consolidating onto the constant is reasonable follow-up work.

There are a few edge cases to keep in mind. Port 8082 stays explicit. That works only if the server actually terminates TLS on 8082 with a certificate the device trusts. If it does not, every request fails, including login and payment. The error-log path is easy to miss, because it goes through `RequestParams` rather than `sendHttpMess`, so I am changing it explicitly. The same applies to `findChargeInfo`, which goes through `sendHttpMessPage` and has a token guard. Payment flows (`payZFBV21`, `payWXUnifiedorder`, `isPaySuccess`) and charge control (`chargeStart`, `chargeOver`, `orderStart`, `orderOver`) are the ones where a broken URL matters most, so I will check each by eye. Anything that still points to `http` for this host is probably leftover, and a network-security or cleartext setting in the app config may still need a look.

Beyond this class, a few other places need the same treatment. The `url_host` root in `InterfaceApi` needs the scheme change. So does the `post` helper in `AppTestBase`, which opens an `HttpURLConnection` on the root plus a path. The tests should exercise the same scheme the app uses, otherwise they pass against a different endpoint. Other files probably embed the same base address too. I will search the whole project for the `http://` form of this host and update every occurrence, rather than trusting that I know them all.

For verification, one test should fail if any source string still begins with `http://` for this host, so a later-added call site cannot quietly regress. The existing integration tests, routed through `AppTestBase.post`, should hit a couple of representative endpoints, such as `appNewVersion` and `checkLogin`, over `https`. They should confirm that a response is parsed, not just that a connection opens. That way a TLS or certificate problem on port 8082 surfaces immediately.